Every backend-driven test repeats the same few lines to start the test server, reset the cached user preferences and store a user id and token. Tests should get a logged-in seed user in one step, so the setup stays consistent and cannot silently drift between tests.

Right now the free-trial test starts the test backend itself, then nulls `SaveUserUtil.sharedpreferencesUtil` and writes user id "1" and "token-1" through `SaveUserUtil`. The same pattern appears in the pay-result, activate-pay and agency-ticket tests, each with its own seed id. `SessionTest.logOut` and `StrikeFragmentTest.openAsUser1` save the id and token without the reset. The duplication is the problem. If one copy forgets the reset or the server start, that test can run against stale preferences or no server.

I am putting this into a `TestBackend.loginAs(id)` helper. Tests already depend on `TestBackend`, and the token is always "token-" plus the id, so a single argument is enough. The helper probably has to start the backend, clear the cached preferences and save both values. Each caller that started the backend itself then drops its `SaveUserUtil` import and its own `TestBackend.start()` call. Callers whose helper signatures change, like `logOut` and `openAsUser1`, need `throws Exception`. The free-trial test should still open the attraction detail as user 1 and behave exactly as before.